Deleting one admin notification from the Admin tab also wipes every other locally stored notification that shares its title. For example, two listing notices with the same pending-approval text both vanish. Deleting a notice should remove only that notice from the local store, and others with the same title should stay.

In the flag == 2 branch of AdminNotification, the code finds the adapter rows whose getNotifId() matches seen_type. For each match it calls adminToActiveUserDao().deleteSomeList() with getNotiTitle(). That DAO query deletes every AdminToActiveUserModel row with that exact notiTitle. Titles like "Your listing ... is pending approval." can repeat across listings, so one delete clears unrelated rows in Room while the adapter still shows them. The adapter match is already by id, so Room should key on the same thing.

I'll change the DAO query to filter on notifId, rename the parameter, update the generated Impl to match, and pass getNotifId() from the fragment. The alternative, keeping title plus extra columns, doesn't fit, because the id is the one field that identifies a notice. A null id still binds NULL and deletes nothing. The test should create two listings that produce the same title and delete one. Afterward exactly one server row should be marked delete_status YES and the Room count should be 1.